The product details screen keeps its share popup behaviour (WeChat, WeChat Moments, QQ, QZone) and the review-image tap inside inline anonymous handlers. That logic is hard to read, hard to reuse and cannot be exercised on its own, which matters most for the QQ and QZone permission paths. Each action should become a plain, directly callable piece of behaviour, with no change in what the user sees. Several popup calls that pass the result of findViewById also need an explicit view type so the code compiles without ambiguity. The same cleanup is going through other share screens.

The fragment wires four click handlers in the share popup setup as inline lambdas. Each one dismisses mySharePop and then shares to a platform. WeChat and WeChat Moments share only if isWeixinAvilible finds "com.tencent.mm". QQ and QZone have more to them. From API 23 up, they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, they call requestPermissions with request code 1 for QQ or 2 for QZone. Otherwise, or below M, they share if "com.tencent.mobileqq" is present. The review image list uses an anonymous OnRecyclerViewItemClickListener that forwards the page number to the private toShowImg. None of this branching can be reached except by clicking through a live popup.

I want each handler to be a named method on the fragment: shareWeChat, shareWeChatCircle, shareQQ and shareQQZone. Each takes the clicked View, so it matches the click signature. These methods and toShowImg become package-private rather than private. That way small listener classes in the same package can call them, and a test in the package can too. The listeners are built through a static lambdaFactory$ method that takes the fragment. The name is odd, and I keep it only so the pattern matches what the stock-goods activity is getting. One could instead keep the lambdas and call the methods from inside them. But the other share screens are being moved to separate listener classes, so I follow the same pattern here. The bodies move across unchanged, including the dismiss-before-check ordering and the request codes.

The codes 1 and 2 are the contract with onPermissionsGranted, whose switch maps 1 to QQ and 2 to QZone. Its comment still points at the popup setup method, so I reword it to name shareQQ and shareQQZone. Otherwise the next reader would look for the requests in the wrong place. The Chinese comment about Android 6.0 storage permission moves above shareQQ, which is where it applies. showSharePop is still called at the end of the setup method, after the four listeners are attached.

The second issue is the showAtLocation calls in showPop and showSharePop. They pass getActivity().findViewById(...) straight in. Once findViewById returns an inferred generic type, the compiler can no longer choose cleanly among PopupWindow's showAtLocation overloads. An explicit (View) cast settles it without changing behaviour. The same cast goes into PayActivity, PhoneRechargeActivity, EditAddressActivity, SubmitAuthenticationFragment and WebFragment. Some of those also change the import of SelectPicPopupWindow or LoginActivity to another package, which I need to check builds. I should also grep the project for any other showAtLocation(findViewById(...)) call sites I might miss.

Edge cases stay as before. getActivity() may be null inside a handler. The handlers never guarded against that, and showSharePop and showPop keep their own null checks. mySharePop must still be non-null when a handler runs. That holds because the listeners are attached only after the popup is built. The review-image adapter only gets its listener inside the branch that has images, and that stays the same.

A test should call shareQQ and shareQQZone directly. On API 23 or above with the permission denied, they should request WRITE_EXTERNAL_STORAGE with codes 1 and 2 respectively. With it granted, they should share QQ and QZONE, but only when the QQ package is reported installed. Below M, they should share straight away, but only when the QQ package is reported installed. For every handler, mySharePop should be dismissed whichever path is taken. A further check that a click on each popup row reaches the matching method would catch a swapped listener index.